The CMS app still ships without the favourites feature: its factory is commented out, so the app never offers favourites to users. The favourites module now comes with the build, and the app should register it so users can save and reach their favourites.

CMSApplication extends AbstractApplication and builds a list of module factories. Most entries are commented out with the note "with its module", and ModuleFavouritesFactory is one of them. That note means each entry is meant to be enabled once its module is part of the build, so the fix follows the same pattern as the others: restore the import and put the factory back in the list, with no flag or reflection. Because the import is now live, the favourites module has to be a real dependency, which probably means build settings elsewhere. Otherwise the project will not compile.

AbstractApplication is also being changed. It now registers ModuleFavouritesFactory directly through Config.registerModuleFactory, and it also loops over the subclass's factories and registers each one. With both in place, favourites is probably registered twice. I still need to check how Config.registerModuleFactory handles duplicates, and drop one of the two registrations if a duplicate causes trouble.

A test should start the application and check that Config resolves the favourites module exactly once, while the dashboard and the other registered modules keep working.